Two methods in FreMediator, one of them enqueueAvatarUpdate, declare a local `state` that copies the `state` field. The local is never needed and makes it unclear which object the code works on. Clean this up so both methods plainly use the field.

Two methods in FreMediator each declare a local `FreState state = this.state;` right after calling `ProfileSyncHandler.getInstance()`. One is enqueueAvatarUpdate. The other comes just before it and places `executors` and `showErrorRunnable` on the handler. In enqueueAvatarUpdate, `state.displayName` is written before the local is declared, so that write goes to the field. Any use after the declaration goes to the local. Both names point to the same object, because the local is only a copy of the field reference, so behaviour does not change. It is still confusing, and lint will likely flag it as a local hiding a field.

I plan to delete the two declarations and not rename them, because a renamed alias would still add nothing. After the change every later `state` reference falls back to the field. I should check the rest of both method bodies for code that reassigns `state`, since that would now change the field instead of a local copy. If none does, the cleanup is purely cosmetic, and existing tests that check the handler's pending values and `state.displayName` should still pass unchanged.